The HTML report code that renders the urgency and pain options for each entry is hard to follow. In every branch the level string and the description string sit in throwaway temporaries with generic numbered names, so a reader has to trace each one to learn which piece is which, and the same meaningless names repeat across both blocks. I want these variables to say what they hold, so the two blocks are easier to read and maintain. The generated report must stay exactly the same, character for character, for every combination of selected options.

In the report builder, urgency is controlled by two selection flags, `stats.getSelected(16)` and `stats.getSelected(17)`, and pain by `stats.getSelected(20)` and `stats.getSelected(21)`. Each pair leads to three branches: both flags on, only the first on, or only the second on. In every branch a `<span class="option">$entry_option</span>` template gets its placeholder replaced and is appended to `htmlOtherOptions`. The first flag controls the numeric level, which is formatted through `R.string.report_urgency` or `R.string.report_pain_level` and then suffixed with "/5" or "/10". The second flag controls the text description, which is looked up in `R.array.poop_urgency_description` or `R.array.poop_pain_details` using `pe.getUrgency()` or `pe.getPain()` as the index.

The problem is only about names. The temporaries are `build1` and `build2`, so the reader has to remember that `build1` means the level and `build2` means the description. In the description-only branch, `build2` also holds something slightly different: the description passed through the format string, not wrapped in parentheses. Numbered names hide that difference.

I'll rename `build1` to `levelText` and `build2` to `descriptionText` in all six branches across both blocks. I'll use the same two names in both blocks on purpose, because the urgency and pain code mirror each other and matching names make that visible. Each variable is declared inside its own `if` or `else if` body, so reusing a name between branches cannot clash. I'm not merging the two blocks into a shared helper or collapsing the three branches. That would be a bigger and riskier change to HTML output that users read, and the request is only to make the existing code readable. A plain rename changes nothing at runtime.

Nothing in the logic moves. The concatenation order stays as it is: level, then "/5" or "/10", then the parenthesised description. The redundant `"" +` before the description in the description-only branch also stays, so the output is guaranteed identical. The array indexing by `pe.getUrgency()` and `pe.getPain()` is untouched, so any behaviour at out-of-range values is also unchanged by this work. In the description-only branch, a string description is passed to the same format resource that the level branch fills with the integer from `pe.getUrgency()` or `pe.getPain()`. Whether that resource's placeholder really accepts a string still needs a look as a separate issue, but I'm not changing it here. The `summary.markIncluded("iUrgency")` and `summary.markIncluded("iPain")` calls also stay where they are.

No other file should need to change, since these are local variables with no references outside their branches. I'll still compile the project to confirm that no leftover `build1` or `build2` reference remains in these blocks.

The test should pin down that the report HTML is byte-for-byte the same before and after. For a fixed entry with known urgency and pain values, it should generate the report under each of the three flag combinations for urgency and each of the three for pain. It should also cover both flags off, where no span is appended, and compare the `htmlOtherOptions` output against the current output. A golden-string comparison suits this well, because any accidental change to the text order or suffixes would show up right away.